Importing an Excel workbook (.xls or .xlsx) into the CMS gives a wrong table. Formula cells do not show their computed result. Each row also seems to get an extra trailing cell beyond the last real one. Imported spreadsheets should show formula results as plain text and contain exactly the cells the sheet has, so that the pages built from them are faithful to the source.

The spreadsheet-to-HTML code in OfficeBeRead walks each row with `cellNum <= xRow.getLastCellNum()`. POI's getLastCellNum already returns one past the last cell index, so the loop visits one index too many. What that produces depends on the null-cell branch, which I still need to check, but it probably adds a stray cell per row. The bound should be `<`. Any cell that is neither numeric nor boolean falls into the else branch, which calls getStringCellValue. That is wrong for formula cells whose cached result is numeric, and for error cells. I want a small helper, cellText, that reads the cached formula result by its type, renders error codes through FormulaError, and otherwise returns the string. Its output still goes through escapeHtml4. I will fix both the xls and the xlsx loops the same way, because they duplicate each other.

The test builds both an HSSF and an XSSF workbook. Each has a text cell and a `1+2` formula, and I run the evaluator so a cached value exists. The test asserts that `3` is rendered, and that splitting on `<td>` gives exactly three parts, which means exactly two cells. That pins down both the formula rendering and the loop bound.